The right-click and on-hit handlers of the DragonBane sword compute local values that are never read: an item stack, x/y/z coordinates and a world reference. They add clutter and likely unused-variable warnings. The sword should behave exactly as now, without the dead locals.

In the right-click override I take the result of super.func_77659_a and then pull an ItemStack out of it and read the player's three coordinates. None of these feed the dependency map, which receives only "entity". The existing comments already say the coordinates are unused and that the super result is returned unchanged. The hit override is the same: it reads the struck entity's coordinates and its field_70170_p world, and the comment notes that only the entity is passed on. So the fix is to delete those locals and leave retval, the map building and the procedure call as they are.

I'd rather delete them than pass them into the procedure, because the procedure probably declares only "entity" and widening its inputs is not the goal. Before deleting itemstack, I need to check that nothing later in the right-click method reads it. The hit method's itemstack is a parameter, so it stays. Neither method's return value changes. A check that right-click still returns the super result and a hit still triggers the procedure covers this.